The playlist manager misreports several outcomes. When the loader fails or is cancelled without throwing, the status stays LOADING and the not-loaded broadcast says LOADING. An expansion cancelled before it starts is reported twice, first as cancelled and then as an expansion error. After a successful expansion, the audio service is not always handed the expanded playlist. Clients need accurate status, a single error event, and the right playlist.

Today, when the loader comes back cancelled or failed without throwing, loadPlaylist returns with no status set. LOADING stays recorded, isLoadingOrExpanding keeps answering true, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. Both manager variants fix this the same way: set CANCELLED_LOADING or ERROR_LOADING in that branch, picking by isCancelled. That keeps the status meaning what the broadcast comment says, STALE, NOT_FOUND or ERROR_LOADING, and I drop the "still LOADING" caveat from that comment. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. It then falls through and produces the extra ERROR_EXPANDING event, so it needs an early return. The success path passes the wrong object to AudioService.onPlaylistExpanded in both variants: one passes currentPlaylist, the other the unexpanded playlist. It should be the expanded one in each.

The tests should pin these down. A garbage file should yield exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", with status ERROR_LOADING and isLoadingOrExpanding false. Cancel-before-start should produce exactly two events, with no trailing extra. After expansion, AudioService.playlist should be the same instance as the expanded result.